The invalid-id fallback is imported from a different `Constants` class in each activity: common.base.constant.Constants, app.base.common.Constants, core.base.common.Constants, and others. In some places it is an unreadable reference. All of these should point at one shared business-constants home, so the sentinel for a missing intent id is consistent and easy to find.

In this SearchIssueActivity, `projectId` lazily reads the "PROJECT_ID" long extra and falls back to `Constants.LONG_INVALID_NUMBER` imported from common.base.constant. Other activities pull the same-named constant from app.base.common, core.base.common or common.base.config, and one uses an unclear `e.a.a.b.c`. That scattering is the problem: several classes answer to the same name, so nothing enforces a single sentinel value. I'm consolidating on `BizConstant.LONG_INVALID_NUMBER` in common.base.constant rather than keeping any one existing `Constants`. The name makes its business scope clear and avoids clashes with the others.

Here I only swap the import and the single default, and update the comment that names the fallback. The value should stay the same, but I still need to confirm that `BizConstant` defines it identically to each old `Constants`. Otherwise activities that compare ids against the sentinel would silently change behaviour. A test should launch the activity without "PROJECT_ID" and assert that `projectId` equals `BizConstant.LONG_INVALID_NUMBER`.